The pack-week reply handler and its sibling subscribers still use unclear short names for the RxJava subscriber base class and the fragment and dialog calls, such as cx, g, a and j. The code should read with the standard framework names, so it can be maintained and builds against the real libraries.

The pack-week subscriber extends rx.cx. When the reply succeeds, it builds a MyDialog with a Bundle holding flag 2 and PackWeekActivity.packageType, then calls d.g(b) and d.a(PackWeekActivity.instance.j(), "MyDialog"). In context, these are plainly a subscriber base, setArguments, show and getSupportFragmentManager, but under names that no reader can check. I want to change them to rx.Subscriber, setArguments, show and getSupportFragmentManager. The behaviour stays the same: the same bundle keys, the same "MyDialog" tag and the same failure Toast. The class still depends on the static instance being set when the reply arrives.

The same unclear names appear across the other subscribers, the fragments and PackWeekActivity itself, where there are l().n(), n(), r().j().a().b(...).h() and dialog.a(j(), ...). Those all need the same renaming together. I also plan to drop private from handleUserResult so that a subscriber in the same package can call it, which probably needs a check. Tests should pin down that the dialog gets flag 2 and the current packageType, and that it is shown under the "MyDialog" tag.